The Gson request body converter calls MediaType.c(...) and Buffer.W0(), names that are unclear and not part of the public OkHttp/Okio API. The class should build the JSON media type and read the serialized bytes through the documented public methods, so it compiles and behaves predictably against the real libraries.

Right now the converter writes the value with a JsonWriter into an okio Buffer, closes the writer so the chain is flushed into the buffer, and then hands the buffer's contents to RequestBody.create together with JSON_MEDIA_TYPE. The intent is clear. The trouble is the two calls it goes through: MediaType.c for parsing "application/json; charset=UTF-8", and buffer.W0() for pulling the bytes out. Those opaque names only work against one particular build of the libraries. I'll use MediaType.get, which parses the string and throws on a malformed type, and Buffer.readByteString, which drains the whole buffer into an immutable ByteString that fits the RequestBody.create(ByteString, MediaType) overload.

The close-before-read ordering has to stay, because the comment notes that reading earlier could miss characters still held in the writers. Other files that use the same odd names probably need the same cleanup and deserve a look. A test should serialize a small object and check that the body's content type is application/json with charset UTF-8, and that the body bytes match Gson's output exactly, including non-ASCII characters.